In the list video player, the methods that enter and leave fullscreen are named onStateError and onStatePause. Those names describe player states, not what the methods do, so readers think the fullscreen switch or the back button triggers error or pause handling. The same misleading pair appears in the immersive player, in the popup player's override, and at the call in the popup video service. I want every one of these renamed to say plainly that one method enters fullscreen and the other restores the inline view. Behaviour must stay exactly as it is today.

Today onStateError in ListVideoPlayer calls playerCallback.onPlayListStart(). It then saves the original parent and FrameLayout.LayoutParams, takes the view out of its parent, and moves it into the activity's decor view. It also sets playStateIcon to wrap content and reports a page show. onStatePause does the reverse: it clears FLAG_FULLSCREEN and puts the view back in its original parent. These methods are called from the fullscreen switch's touch handler (screenType 1 leaves fullscreen, 0 enters it), from the fullscreen back button, after a successful share, and from the back-press path when screenType is 1. None of this has anything to do with errors or pauses, which makes the names a trap for the next person who reads them.

The fix is a pure rename: enterFullscreen for the method that enters, restoreFromFullScreen for the one that restores. I'm not adding new wrappers that delegate to the old methods. Two names for one action would keep the confusion alive, and the methods are protected. Renaming in place is cleaner. The comments that refer to these methods by name must change with them. The one about keeping the parent and params so the view can be put back, and the one about the icon going back to 80dp, both name the restore method and would mislead if left stale.

Other places have to change in the same step. ImmersiveVideoPlayer declares its own onStateError and onStatePause with identical roles and the same call sites. Its Javadoc on the touch handler names both methods, and its Javadoc on the enter method names the restore method. PopupVideoPlayer overrides onStateError to just start playback, since a popup has no activity to go fullscreen in. If I rename the base method and miss the override, the @Override annotation turns that into a compile error. The real danger is a subclass override without the annotation, which would silently stop overriding. So I'll search the project for every other override or call of these names. PopupVideoService calls player.onStateError() directly and needs updating as well.

The edge cases stay the same. The restore path still depends on the enter path having run first, because the enter path sets originalParent and the saved params. The FrameLayout.LayoutParams cast can still throw. I'm keeping those warnings in the comments, only with the new names. The back-press branch still returns true when screenType is 1 and restores the view.

For tests, I want to pin down behaviour, not names. A tap on the switch inline moves the view into the decor view. A tap in fullscreen puts it back under originalParent with its saved params. Back press in fullscreen returns true and restores the view. The popup player's override still only starts playback when the service calls it. Beyond that, the project must compile with no remaining references to the old names.